Product's JSON field annotations are written against an unclear, oddly named import (j.c.c.y.c) and not the standard Gson annotation. Readers can't tell what these annotations are. The serialized names should be declared with Gson's own annotation so the model is readable and consistent with other models.

Today Product marks dimensions, isAnyDimension, discount, isDiscountApplied and prices with @c(...) from j.c.c.y.c. It is unclear what that type is, and nothing in the class says these are Gson field names. The fix is to import com.google.gson.annotations.SerializedName and annotate the same fields with it, keeping the key strings exactly as they are. In particular isDiscountApplied must still map to "isDiscount". selectedDimension stays unannotated. I'm choosing the standard Gson annotation over adding a local alias because other models, the enums and request bodies, are moving to SerializedName in the same pass.

The risk is a silent mapping change. If Gson stops recognising an annotation, it falls back to the Java field name, and isDiscountApplied would then miss the "isDiscount" key. A test should deserialize a Product from JSON that uses those keys and check that discount, isDiscountApplied, prices and dimensions are filled in. The Parcelable CREATOR is probably unaffected, though that still needs a look.